In the suggestion engine dispatcher, every place that decodes a suggestion record reads the second integer into a local named `nWordCharCot`. That name is unclear and reads like a character count, but the value is the suggestion type and goes straight into `setSuggestionType`. Beside `nCount`, which really is the length, this invites confusion about the record layout. There is also a needless int cast where the output array is allocated. I want these spots to read clearly and match what they hold, with decoding behaviour left exactly as it is.

Each decoding loop in this dispatcher walks a fixed sequence of fields, either from `aOutSuggArray` through a write index or from a `ByteBuffer` with `getInt()`. The fields are the suggestion id, then an int stored with `setSuggestionType`, then `nCount` stored with `setSuggestionLength`, and then further fields that differ per path, such as times accepted or a personal flag. The local holding the second field is called `nWordCharCot` in all four loops. Since `nCount` follows right after and is the actual length, anyone checking the layout against the native side could easily think the type slot is some character count. Naming the local after its setter, as `nWordType`, makes the field order obvious at a glance.

I'm keeping this to a rename and not reworking the loops. The read order is the contract with the native buffer. Every `getInt()` moves the buffer position, and every `writeIndex++` moves along the int array. Any reordering or merging of reads would shift all the fields that come after it. So each statement stays where it is and only the identifier changes. I'll leave `nCount` as it is, since it already says roughly what it holds. The related dispatchers that decode similar records, such as the table lookup, ATR and input manager ones, get the same kind of naming cleanup so the vocabulary is consistent across them.

The allocation `new int[(int) nMemSize]` casts a value that is probably already an `int`. I need to check the declaration of `nMemSize` before dropping the cast. If it were a `long`, the bare form would not compile. If it is an `int`, the cast is just noise, and taking it out changes nothing. The comment above it still holds: a fresh buffer is allocated on each call and replaces the field, and the native side fills at most `nMemSize` ints.

No runtime behaviour should change. The edge case worth guarding is a typo during the rename that leaves one loop reading into the old name or a stray variable, and the compiler should catch that. A useful test feeds a hand-built buffer with known id, type, length and trailing fields through each decoding path. It should then check that `getSuggestionType` and `getSuggestionLength` on the resulting entries return the values that were written, and that the entries that follow still decode correctly, which confirms the buffer position advanced exactly as before.